The notification preferences screen doesn't compile: when it reads the saved reminder time, it declares the parsed value with an unclear type, `e.a.a_2`, which nothing in the project provides. I want the reminder-time setting to build and to open the time picker at the stored hour and minute again.

In PreferencesFragment, the saved time comes from shared preferences as an int and is turned into a string. It is then passed to CookieUtils.parseFeetInches, and the result goes into a local whose type, `e.a.a_2`, isn't a real class here. The code goes on to call getHour() and, probably, getMinute() on it to seed the picker fields that TimeSetListener later overwrites. The usable type is date4j's DateTime, which is probably what parseFeetInches returns, so I'll declare the local as hirondelle.date4j.DateTime and add that import.

I'm not changing the parsing itself. The helper's name is odd, but renaming or rewriting it would touch CookieUtils and its other callers. I still need to confirm its return type really is DateTime, or this just moves the compile error. The same project had similar broken references in other files: SpiceManager calls, JsonMapper, ColorCompat, and unbound views. A check should confirm the picker opens at the stored hour and minute, and at defaultVal when nothing is saved.